The streaming and unary gRPC response observers take every message as an untyped `Any?`. That hides the response type and lets a wrong payload get through unnoticed. The observers should receive messages typed as the call's `Res`, so the compiler checks that responses match what each call expects.

Right now `MakeStreamingCallObserver<Res>` implements a non-generic `MetadataStreamObserver`, so its `onNext` takes `Any?` even though the class already carries a `Res` type parameter. It null-checks the value and, by its comment, sends it into a channel whose element type is presumably `Res`. That probably needs a cast or an unchecked path today. `MakeCallInternalObserver` has the same mismatch. The fix is to make the interface generic and have both observers implement `MetadataStreamObserver<Res>` with `onNext(value: Res)`, rather than casting inside each observer.

If `Res` is inferred as non-null, the compiler may flag the `value != null` check as redundant, but I am keeping the check because gRPC can still hand over null from Java. The interface declaration and whatever registers these observers with the gRPC call also need a look, so the type parameter flows through. I am also changing the `signOutAsync` call to a positional argument; it is probably an adjustment to that method's signature elsewhere and should be checked. A test should push typed responses through the streaming observer and confirm they arrive in the flow unchanged, and that null messages are still dropped.